Weather loading picks a place name from a reverse-geocoded address with its own local helper, while other weather code uses a different one. I want one shared rule for choosing the locality, so the saved and displayed location name stays consistent wherever it is resolved.

Right now `loadWeather` reverse-geocodes the location through `repo.reverseGeocode`. If an address comes back, it saves it with `address.bestLocality`; if not, it saves the raw location. It then shows `bestLocality`, or formatted coordinates with N/S and E/W when that is null. `WeatherManager` instead called `getAddressLocality()`, so the two paths could pick different names. The same logic now lives as `AppUtilsKt.getBestLocality`, and other callers are moving to that form. I'll call it directly in both places here rather than keep a file-local extension that could drift.

The `?.let { ... } ?: run` form has to keep both null cases going to the coordinate fallback: no address at all, and an address with no usable locality. `saveAddress` may still get a null locality, as it already could. I still need to check this file's imports and whether the old `bestLocality` extension has any remaining users. A test should cover three cases: an address with a locality is saved and shown under that name, an address without one falls back to coordinates, and a null address calls `saveLocation`.